The picture upload crashes with a string index error when the uploaded file name has no dot. It also accepts any extension, so non-image files get stored as pictures. Uploads should only accept common image types (jpg, jpeg, png, gif, bmp, in any letter case), rejecting others with a clear error, and should not crash on names without an extension.

Right now `analyFileExt` calls `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, so the call throws. The upload loop then calls `srcFileExt.substring(1)` to record the bare extension in `fileIDList`, and that would fail too if the extension were empty. Whatever extension comes back is used directly in `saveFilePath`, with no check on the type. I'll have `analyFileExt` return an empty string when no dot is found, and make the `fileIDList` entry fall back to an empty string when the extension is empty.

For the type check, I compare a lowercased copy against a fixed set of image extensions. The original casing stays in the saved path. A mismatch throws an `IOException` carrying the offending extension, since the upload code already deals in that exception. Names with no extension skip the check and go through with an empty extension. Tests should cover uppercase ".JPG" being accepted, something like ".txt" being rejected with the message, and a dotless name no longer crashing and recording "".